ConsumerSetLoaderFactory and its sibling factories implement the opaque interface a.a.d_2 and hold fields of type d.a.a_2. Readers can't tell what these contracts are. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types so the code reads as ordinary dependency injection.

ConsumerSetLoaderFactory implements a.a.d_2 and keeps two d.a.a_2 fields, contextProvider and taskRunnerProvider. Each get() builds a new loader from whatever both providers return at that moment. Judging by how they are used, those types are probably just the Dagger Factory and javax.inject Provider contracts under unclear names. I want to swap them for the real types, dagger.internal.Factory and javax.inject.Provider, import both, and leave the behaviour alone. The constructor signature changes in the same way. Wrapping or aliasing the old names would keep the confusion, so I am not doing that.

The other generated factories need the same treatment so the shared contract stays consistent. That covers SnackbarManagerFactory, CacheFactory, WorkDataConnectionFactory, and others. LocationOracleFactory also needs its b_2 scope and the a.a.i_2.a call switched to MembersInjector and MembersInjectors. Whatever code constructs these factories still needs a check that it passes Provider instances. A test should confirm that get() still returns a fresh instance and reads both providers on every call.